The watermark layouts call the shared text-item, weather, place, altitude, location and time helpers in MainAdapterKt under a mix of names. Text-item content is set through setTextItemContent in one layout, bindTextItemText in another and setTextItemText in a third, and the other helpers are just as scattered. That makes it hard to see that these do the same job, and hard to change one behaviour everywhere. I want one consistent, watermark-specific naming for these helpers, used by every watermark layout, with no change to what any watermark shows or when it refreshes.

In this binding class, executeBindings pushes view-model data into the watermark views through MainAdapterKt. Text-item rows use setTextItemVisible on the container and setTextItemContent on the text, each keyed by a label string such as "监理人员" or "备注". The title uses setTextItemContent alone. Weather goes through setWeatherText with the whole view model. Place, altitude, location and time go through setPlaceText, setAltitudeText, setLocationText and setTimeText. The sibling binding classes do the same jobs under different names: bindTextItemText and bindTextItemVisibility, setTextItemText, bindWeather, bindLocation and bindWaterMarkText.

Nothing renders wrong today. The problem is that one concept has several names, which hides the fact that the layouts share behaviour. I'm settling on one family of names. bindTextItemWaterMarkValue and bindTextItemWaterMarkVisibility cover text-item value and visibility. setWeatherWaterMarkText, setPlaceWaterMarkText, setAltitudeWaterMarkText, setLocationWaterMarkText and setTimeWaterMarkText cover the widget setters. Every watermark binding class is switched to these names.

The code suggests an easier path: keep the old names as thin aliases that forward to the new ones, so untouched callers keep compiling. I'd rather not. Aliases keep the same clutter this work is meant to remove, and the next layout would copy whichever name it saw first. A plain rename also makes the compiler flag every caller I miss.

Before collapsing the variants, I need to check in MainAdapterKt that they really behave the same. setTextItemContent, bindTextItemText and setTextItemText probably all look up the item by key and set its text, but I'll confirm that. In layout 54, bindLocation takes longitude and latitude together. Here, setLocationText is called twice, once per view, with the unused coordinate passed as null. The merged setLocationWaterMarkText must therefore accept both forms: both values given, or either one null. The time setter keeps its unusual order, with the value first, then the view, then a format index (3 here, and 4, 6, 12 and 13 elsewhere). I keep that signature as it is. Changing the order at the same time as the name would make a mistaken call much easier to miss.

Everything else stays exactly as it is: the key strings, the view targets, the null arguments and the dirty-flag masks (0xc08, 0xc02, 0xc20 and the others). The weather text still receives the whole view model, so it still refreshes only on a new view model or a full rebind. A rename must not quietly fix or change that. Besides this class, the other changes are the adapter definitions in MainAdapterKt and every other watermark binding class that calls the old names, including layouts 11, 54 and 93. Any binding-adapter annotations or layout attributes tied to these functions probably need a look so the attribute-to-method mapping still resolves.

To verify it, the build must compile with none of the old names left. A test should pin down that a sample of layouts, including this one, shows the same text and visibility for a known text-item list as before. A hidden key such as "备注" should still hide its container. Longitude alone, latitude alone, and both together should each format as before. The time views should still render with their respective format indices.